The data-binding classes that fill RecyclerViews call an in-house helper, dk.brarono.RecyclerViewBindings, through several different entry points and diff wrappers. We want every list binding, starting with the singles tab, to use BindingRecyclerViewAdapters from bindingcollectionadapter2 with one consistent call, so there is a single adapter path to maintain.

In the singles tab binding, the block that binds singlesTabContentView passes viewModelBetKeyProvider, viewModelOutcomeItemsList and three nulls to dk.brarono.RecyclerViewBindings.setAdapter. It wraps viewModelBetDiffer with RecyclerViewBindings.toDifferConfig. The sibling bindings spread the same work across setAdapter, bindItems and setItems, and across toDifferConfig, toDiffConfig, diffCallbackOf and wrapDiffCallback. That variety is the problem. I will point this call at BindingRecyclerViewAdapters.setAdapter and wrap the differ with BindingRecyclerViewAdapters.toAsyncDifferConfig, keeping every argument in the same position. I am not adding a shim on the in-house class, because that would leave two adapter paths.

The comment about a missing view model, where the provider, list and differ are all null, has to remain true. So toAsyncDifferConfig probably needs to handle a null callback the way the old wrapper did, and I should check that. The other binding files and their imports change in the same way. A test should bind this layout with a null view model and then with a real one, and confirm that items appear and diffs apply.